The Realm query helpers that fetch the stored customer record go by several names (getCustomer, getCurrentUser, findCurrentPerson), and the token save has a name that hides what it writes. Callers cannot tell whether these do the same thing. I want one consistent, descriptive set of names across the app, with login, token renewal and analytics working exactly as they do now.

Today, after a successful login, the task saves the Shopify access token and its expiry through RealmQueries.saveAccessToken. Later, when analytics is enabled, it reads the stored Person through RealmQueries.getCustomer to get the Shopify id for the user id. Other callers reach the same record through getCurrentUser or findCurrentPerson. These are probably all the same "first stored record" query under different names, which is how the confusion arises. I am renaming the lookup to findFirstAppSettings and the token write to upsertSessionStamp at every call site, so that one method backs each operation. I am not adding new wrappers beside the old names, because that would keep the duplication.

This task is one of several callers. The token renewal in ShopifyResultTask, the web-login check in DispatchTask, checkout in ViewClickListener, ResultDispatcher and AppInitializer all need the same renames in step, or the build breaks. The call sites keep their argument lists and their null checks on the returned Person. A test should show that after login the token and expiry read back unchanged through the lookup, and that the analytics user id is still set from getShopifyId.